The dashboard adapter's binding code is hard to follow because the names it uses don't match the cards they serve. The concrete adapter is cast as a numbered class. The CPU/RAM card gets a generic "system" click listener. A generic item-view binder is passed as the package selection action. A comment refers to a task click listener whose name differs from the one the code calls. Each card's binding should read in terms of that card, and the comments should agree with the code. Dashboard behaviour and view types must stay exactly as they are.

Today the abstract DashboardAdapter maps each item to a ViewHolderType in getItemViewType, and onBindViewHolder runs a long chain of holder type checks. Almost every branch casts this to DashboardAdapter2 to reach context. It then installs a click listener on the holder's root or itemView: SystemClickListener for the CPU/RAM placeholder, NetworkClickListener for the network graph, StorageClickListener, UsersClickListener, PackagesClickListener, LogsClickListener and TasksClickListener. Packages are bound with ItemViewBinder as the selection callback, and storage uses the bindStorageOverview extension. The logic is fine, but the names force the reader to translate in their head. The task branch comment already says "TaskClickListener set on the root", yet the code calls TasksClickListener.

I don't want to rename the declarations themselves. They are probably used from other places, and renaming them would spread the change far beyond this adapter. Import aliases give this file its own vocabulary without touching the types. DashboardAdapter2 becomes DashboardAdapterImpl, DashboardMoreCard becomes CardDashboardMore to match its view holder, and each listener is named after its card: CpuRamClickListener, NetworkGraphClickListener, StorageOverviewClickListener, ConnectedUserClickListener, PackageClickListener, LogClickListener and TaskClickListener. ItemViewBinder becomes PackageSelectionAction, and bindStorageOverview becomes bindStorage.

One name needs care. I can't alias DashboardAdapter2 as DashboardAdapter here, because that name belongs to the abstract class declared in this very file, so the alias is DashboardAdapterImpl. The same question arises in DashboardFragment. It imports app.dashboard.* and constructs DashboardAdapter2 with a trailing lambda, and I want it to read as DashboardAdapter there. An explicit alias import should take precedence over the wildcard, but I still need to confirm nothing else in that fragment means the abstract class. The lambda's early exit is labelled by the called name, so return@DashboardAdapter2 has to become return@DashboardAdapter or it won't compile.

Aliasing an extension function works in Kotlin, so holder.bindStorage(item) resolves to the same function. Passing an aliased object where PackageSelectionAction is expected is also just a different name for the same value. One thing I need to check is whether these types share a package with this file. If they do, the original names stay reachable without an import, which is harmless. It does mean a leftover reference to an old name would still compile quietly, so I should search the body for stragglers. The body has to change wherever the names appear: the is-check in getItemViewType, the casts in every bind branch, and each setOnClickListener call. The view type constants, the ordering of the branches, the comments about listener recycling, and the calls that hide the kick button and the card all stay as they are.

Because this is purely a renaming, the risk is a branch ending up with the wrong listener or binder, rather than any change in logic. I'll match each alias to its target carefully. In particular, CpuRamClickListener must point at SystemClickListener and not at SystemHealthClickListener, which keeps its current name for the health card.

A test should confirm that behaviour is identical. getItemViewType should still return CARD_DASHBOARD_MORE_VIEW_HOLDER for a more-card item and the matching type for each placeholder. Binding each holder type should install a listener of the same runtime class as before. Packages should still bind with the same selection object, and the task and package cards should stay hidden. It is also worth checking that the fragment's navigation lambda still returns early for unknown targets through the renamed label.